CachingDataSource is hard to read and maintain. It holds its cache writer as a field of an unclear type, ji0, and works through single-letter members: d, b, e, h, i, g, plus methods a() and b(...). Anyone changing the caching logic has to work out what each letter means. The project already has a readable disk cache editor class with descriptive names. This data source should use that class and its named members, so the open, read and close paths read plainly. Caching behaviour must stay exactly as it is now.

Today CachingDataSource wraps an upstream ec1 and copies what it reads into a cache writer typed as ji0. On open, if the spec's length is unknown (g == -1) and flag bit 2 is set, it clears the writer's d so caching is off and reads pass straight through. Otherwise it stores the spec in d. It sets e to the writer's b when flag bit 4 is set, or to Long.MAX_VALUE if not, resets i to zero, and calls b(spec) to start a file. On read it writes the bytes in chunks. When h reaches e it calls a() and then b(spec) to roll over to a new fragment. On close it calls a() if d is still set, guarded by the opened flag.

The logic is sound. The problem is only legibility. DiskCacheEditor already exists with named members: bufferSize, fileSizeLimit, writeEntry, outputStream, bytesRemaining and totalBytesWritten, and the methods commit() and startFile(entry). Its constructor takes the span cache and fixes bufferSize at 5242880. That class is alongside this one being moved from DiskCache to MediaSpanCache, but none of that touches how this data source uses it. So I retype the cache field and the constructor parameter as DiskCacheEditor. I map d to writeEntry, b to bufferSize, e to fileSizeLimit, i to totalBytesWritten, h to bytesRemaining and g to outputStream. I map a() to commit() and b(spec) to startFile(spec). The local write spec in read becomes a CacheEntry rather than hc1.

I considered leaving the type alone and adding comments, but that keeps every reader translating letters by hand. Other callers also need to compile against a single editor type. Using the named class directly is cleaner.

One naming trap to watch is bytesRemaining. In the read loop it counts bytes written into the current fragment and is compared to fileSizeLimit, so it grows rather than shrinks. I keep the name the editor declares, because renaming it belongs in the editor class and not here. I must make sure the comparison stays bytesRemaining == fileSizeLimit and that the chunk size stays min(read - i, fileSizeLimit - bytesRemaining). I also keep ii0 wrapping every IOException from commit and startFile, and the rl6.a reference stays where it is. The inline comments still use the old letters (d, e, h, cache.b). They probably need a pass too, so they do not point at names that no longer exist.

Edge cases stay as they are now. With unknown length and flag bit 2 set, writeEntry is null, so read skips the write loop and close skips commit. If flag bit 4 is absent, fileSizeLimit is Long.MAX_VALUE, so there is effectively no rollover. A second close does nothing because opened is cleared before commit runs, in both the normal path and the path where upstream.close() throws. Any other file that still builds this data source with a ji0 has to pass a DiskCacheEditor instead, and those call sites need a look.

Tests should show the behaviour is unchanged. With fileSizeLimit 100 and bytesRemaining 90, a 30-byte read should write 10 bytes, commit, start a new file, then write 20. totalBytesWritten should rise by 30 across that rollover. An unknown-length open with flag bit 2 set should never create a file. Closing twice should commit only once. If upstream.close() throws, the editor should still commit before the error propagates.